In the duplicate file screen, after I deselect all files (or the list is rebuilt after a selection change) and the list refreshes, long-pressing or tapping an item no longer does anything. The compare dialog never opens. Item clicks should keep working no matter how many times the list is rebuilt, so users can still compare duplicates after changing their selection.

The click handler is an anonymous DuplicateFilesAdapter.onClickListner. It is passed to mAdapter.setOnItemClickListener once, when results are first shown, and it keeps its own state, such as a Bitmap and an ImageView. Two later paths replace the adapter. One rebuilds the list from newResultDuplicateFiles, the other from selectedFiles. Each does recyclerView.removeAllViews(), then creates a new DuplicateFilesAdapter and sets it on the RecyclerView. Neither sets a listener on the new adapter, so it probably holds a null listener and item clicks and long clicks are silently dropped.

I could recreate the listener at each site. But its body is large and stateful, and copying it would be error-prone. Instead I keep the one instance in a field, mItemListener, assigned inline where it is created. Each rebuild path then hands that same object to the new adapter before setAdapter. I still need to confirm that the first assignment always runs before either rebuild path can run. If it doesn't, mItemListener would be null and behavior would be no worse than now.

The test should scan images with a duplicate and deselect everything. Then it presses delete and checks the "select first" dialog. Finally it lays out the RecyclerView, long-presses the first item, and asserts that a new dialog containing buttonDuplicate appears.